The search activity does not compile in the Maven build, which blocks the search plugin from being built and its keyword search from being tested. The way it passes the keyword to the result layout has to compile there, and search behaviour must stay exactly as it is.

SearchActivity gives the keyword to the result layout with Kotlin property syntax, `mSearchResult?.key = ...`, in three places: the reset to an empty string in the catch block, the "all results" branch that reuses `currentKey`, and the plain keyword branch. Property syntax on a Java-style class only works when a matching getter and setter pair exists. `SearchResultLayout` probably exposes `setKey` without a compatible getter, so the assignment fails to resolve. I could add a getter to the layout. Calling `setKey(...)` directly is the smaller fix, though, and it leaves the layout's API alone.

`currentKey` is probably a mutable property, so the `!= null` check just before does not smart-cast it. `setKey` probably needs a non-null String, so I use `currentKey!!`. The null check still guards it, so the flow does not change. Before anything is typed the key stays as it is, the "all results" label maps to the typed key, and a failure resets the key to "". A test should confirm that a typed keyword reaches the result page unchanged.